In the date-strip adapter's item binding, the local variable that holds the date cell's background container is called rlItemdakasweeks. That name suggests the weekday label, but the variable actually holds the view looked up by rl_itemdatebg. It also sits right next to tvItemdakasweeks, the real weekday TextView. This makes the reset and highlight logic easy to misread. Rename the variable so it matches the view it holds. Behaviour must stay the same.

When a holder is bound, the code fetches three views: the RelativeLayout for R.id.rl_itemdatebg and the two TextViews tv_itemdakasweeks and tv_itemdakasdata. Because holders are recycled, it first clears the layout's background with setBackgroundResource(0) and resets both text colours to #333333. Then, when the day is today or selected, it sets the a_sy_rc_1_1 mipmap as the background. The layout is stored in rlItemdakasweeks, which differs from tvItemdakasweeks only in its prefix. A reader can easily take it for something tied to the weekday text rather than the cell background. I'll rename it rlItemDateBg so it follows the resource id rl_itemdatebg.

This is a rename of one method-local variable. It is used only in the background reset and in the today/selected branch, so those two calls are all that change with the declaration. The view lookups, colours and conditions stay exactly as they are. I considered renaming the TextView locals too, but their names already match their ids, so I'm leaving them. No test is needed beyond the code still compiling and the highlight looking the same.